The JSON streaming flow reads its source channel through a project-local blocking input stream adapter. Ktor already provides an equivalent adapter for byte channels. The streaming path should rely on that one so the project stops carrying and maintaining a duplicate of library functionality.

Right now JsonStreamFlow wraps the source channel in streams.ChannelInputStream, built from the source and a null second argument. It then reads that as a blocking stream, so iterating the resulting sequence blocks on network input. The element type comes from argumentTypeInfo on typeInfo, and the serializer is for the element, not the collection. The local adapter duplicates what io.ktor.utils.io.jvm.javaio.ByteChannelInputStream does. I'll swap in Ktor's class and keep the same two-argument constructor form, source plus null, which I take to be the optional parent job. The rest of the decoding pipeline stays as it is.

No other files change alongside this. The old ChannelInputStream and its remaining users need a look, and the ChannelStreams import is still there, so that helper probably stays. Ktor's adapter may differ on closing and on the end-of-stream return value. A test should stream several whitespace-separated JSON elements across chunk boundaries, cover an empty channel, and check that a channel closed with an error surfaces as an exception during iteration.